When a user types /Branch in chat, the view switches to the new branched session. The app-wide record of which session is open still points at the old one. Anything that checks it, such as notifications deciding which session is open, then treats the branch as not open. Branching should make the branch the open session everywhere.

In ChatViewModel's branch handler, the new session_id comes back from session.branch and messages load via loadMessages. After that, only the view model's own state is updated, setting sessionId to newId and appending "Session branched". ChatSessionStore.sessionState.current is never touched. Notifications read that shared value as the open session, so they still see the original one. The other branch path already treats newId as the open session. The simplest fix that matches it is to assign newId to ChatSessionStore.sessionState.current in the same place the local state switches over. I'll set it right before state.update so both agree once "Session branched" appears. The early return on a blank or missing id keeps the store unchanged, which is right.

In ChatFlowTest, after awaiting the branched state, I'll assert that ChatSessionStore.sessionState.current.value equals branched.sessionId. That pins the shared record to the view's session. The existing checks on messages and on which gateway methods were called stay as they are.